The Robolectric test suite carries the same small helpers in several test classes. One is "run this request and confirm it fails with an error of this type, then hand me the error". ServiceRulesTest has it as a private failure method and AuthRulesTest has it as a private expect method. The two copies differ slightly in bound and message. The other is the comma-joined dictionary-name formatter, which lives privately in both ServiceRulesTest and DictionarySyncTest. Each helper should have one shared definition, so the assertions behave the same everywhere and future fixes land in one place.

Today ServiceRulesTest carries its own private static failure(Class, Observable). It blocks on the request with toBlocking().first() and catches a RuntimeException. It asserts that the exception is an instance of the expected type, using e.toString() as the message, and returns the cast exception. If nothing is thrown, it calls fail("no error"). AuthRulesTest has expect, which is nearly identical. It is bounded by Throwable rather than RuntimeException, uses String.valueOf(e), and fails with "no " plus the simple type name. The class also has a private names(List<DictionaryEntry>) that joins entry names with commas, and that is a verbatim copy of the one in DictionarySyncTest.

The duplication is the only problem, and the copies have already drifted, as the differing messages show. I want one failure helper that every rules test calls. AppDriver is the natural home. It is already the shared driver these tests use for app(), signIn and the UI steps, so a public static failure there fits. I'll take AuthRulesTest's form: bound T extends Throwable, String.valueOf(e) for the assertion message, and "no " + type.getSimpleName() on the no-error path. The wider bound is harmless. The catch block still only catches RuntimeException, and every current caller passes AuthorizationError or ServerErrorException, which presumably are runtime exceptions given that the existing helpers already cast them out of a RuntimeException catch. The more specific failure message is the better of the two.

The names helper doesn't belong in AppDriver, because it is about dictionary entries rather than driving the app. DictionarySyncTest already owns it, so I'll drop its private modifier to make it package-visible. ServiceRulesTest can then call DictionarySyncTest.names. This works only if the two test classes share a package, which is probably true since ServiceRulesTest already calls DictionarySyncTest.awaitAppStart(). Putting the helper in a new utility class would be tidier, but it adds a file for a single method.

Other changes follow from this. In ServiceRulesTest, every failure call becomes AppDriver.failure, covering the flight, tour-booking and reservation authorization checks and the two ServerErrorException code checks, 4 and 32. The two private helpers go, along with the now-unused imports: DictionaryEntry, rx.Observable, assertTrue and fail. assertEquals and assertFalse stay, because values() still uses assertFalse. In AuthRulesTest, expect goes and the fail import with it. The two ServerErrorException calls, codes 14 and 28, switch to AppDriver.failure. expectAuthorizationError keeps its name but delegates. AppDriver gains the rx.Observable and fail imports.

No production behaviour changes, so no new test is needed. What matters is that the existing assertions keep the same meaning: the same error types are demanded and the same codes are read from error().code(). A test that wrongly succeeds still fails, now with a message naming the missing type.